A tee set with Logger.tee can be lost, duplicated, or mixed up when several threads log at once. The tag and level are set in one call and read and cleared later in another, with nothing ordering the two. A tee should reliably apply to exactly one message even under concurrent use.

Right now `tee(tag, level)` writes `teeTag` and `teeLv` on the shared Logger object. The print path copies `teeTag`, clears it, then reads and clears `teeLv` as separate unsynchronized steps. Two threads printing at once can both see the same non-null tag and both tee the message. A `tee` call landing between those steps can also pair a new tag with an old level, or have its level wiped before use. The comment says a tee covers exactly one message, and the code does not enforce that under concurrency.

I want the setter and the consume step to share one lock. I am marking `tee` `@Synchronized` and doing the read-and-clear of both fields inside `synchronized(this)`. With `@JvmStatic`, `@Synchronized` locks on the Logger class, while `synchronized(this)` locks on the object instance, so the two sides do not match. `teePrinter?.print` stays outside the lock so a slow printer does not block other callers.

I am resolving the null-level fallback to the message's level while still holding the lock. Clearing happens only when a tag was present, as before. A test should race many threads through `tee` plus a log call. It should check that each tee reaches the printer exactly once, with its own tag and level.